The media adapter that drives the gallery, edge-list and wallpaper screens is hard to read and keep in line with the rest of the app. Its null checks and image loading go through short helper names whose meaning is unclear, and several of its imports and helper calls do not match the types the neighbouring adapters and callbacks use. The adapter should use Glide's public API and Kotlin's standard null-check calls directly, matching the sibling wallpaper adapter. All three modes must keep their visible behaviour: the same thumbnails, lock and premium badges, selection stroke and splitter click.

The adapter has three modes, chosen by the constructor. Mode 0 binds gallery media with the preload overlay hidden. Mode 1 is the edge list, where row 0 is a splitter. Mode 2 is the wallpaper grid. Every parameter and inflater check goes through N5.h_2.e, .d or .b, and I cannot tell what those names mean from the call sites. The image loads are worse. Mode 0 runs com.bumptech.glide.b_2.d(context).k(uri).t(new B1.h_2()).D(view). The wallpaper branches each repeat a chain of single-letter calls (.d, .G, .j, .k, .f, .I(D1.b_2.b()), .D) with a k_2.d cache strategy. The wallpaper adapter next to it is moving to the readable Glide builder, so this file should match it.

The null checks map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string as it is ("context", "modelGalleryMediaList", "mContext", "mData", "holder", "parent", "from(...)", "itemView") so any failure reads the same. For Glide I write what each chain is meant to do, in the same shape the sibling adapter uses: Glide.with(...).load(...). The wallpaper chain then sets diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), override(width, height), a crossfade transition and into(imageView). Mode 0 uses transform(new CenterCrop()). I could hide this chain in a private helper, since it appears five times. I am not doing that yet, because I want the bind code to stay readable side by side with the wallpaper adapter. A helper can come later.

Other references also need to point at the types the project really uses. The ads flag checked before showing the lock icon moves to AdManager.adsEnabled. The drawable helper becomes ViewUtils.getDrawableSafe for the lock, checked and unchecked icons and the fileType fallback. The splitter click action becomes DispatchLambda. The edge-list constructor takes an ActivityCallback instead of the EdgeListHost type. I need to confirm that every caller of that constructor passes something assignable to ActivityCallback, and that ButtonViewHolder reads selection in a compatible way. The callbacks.ActivityCallback import is the package the wallpaper adapter now uses too.

Some edge cases must behave exactly as before. override(imageView.getWidth(), imageView.getHeight()) can get zero sizes if binding happens before layout. That risk already exists, and each load stays inside its own try/catch so the later visibility and stroke updates still run. The source order is unchanged. Local items load fileUrl as a uri, otherwise fileType. Other items try filePath, then fileUrl, then fileType as a drawable resource. The loadDrawableFromUri calls stay outside the try blocks, as they are now. The selected-state logic keeps its selected > -1 && selected == position test, with a 2.0f stroke in primary_blue or 0.0f in card_border.

Nothing in the control flow changes. The mode switches, the 1000L click delay on the splitter row, the holder types and the layout resources all stay as they are. Wallpaper mode still keeps its inflater in selection, not holderFactory. That is odd, but callers rely on it, and the constructors store fields in the same slots as before.

A test should bind one holder in each mode and check the results. Mode 0 should request a centre-cropped load of media.uri and leave the overlay gone. Mode 1 should give position 0 a FooterViewHolder with the delayed click, and later positions a ButtonViewHolder. Mode 2 should show the lock icon only when the ads flag is on, and apply the selection stroke only to the selected position. A null context or items list passed to any constructor should still throw with the same parameter name.